The GraphQL adapter classes, including AssetIdAdapter, import from short package names such as apolloapi, apollojson, kotlinjvm and kotlincollections. These do not match the real Apollo Kotlin and Kotlin stdlib packages, so the adapters cannot build against those libraries. They should compile against the actual libraries.

Right now AssetIdAdapter pulls Intrinsics from kotlinjvm, Adapter, Adapters and CustomScalarAdapters from apolloapi, and JsonReader and JsonWriter from apollojson. It builds RESPONSE_NAMES with Lists.listOf("id") from kotlincollections. None of these are the packages the Apollo runtime and Kotlin stdlib actually publish. The fix is to point each import at its real home: com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics. The Lists helper becomes CollectionsKt.listOf, since that is the class Kotlin's top-level listOf compiles to. RESPONSE_NAMES keeps the single entry "id".

The sibling adapters in adapter3 and adapter2 need the same treatment. Some of them also call Adapters.obj and Adapters.nullable, and those probably need to become direct ObjectAdapter and NullableAdapter construction. I should check whether AssetIdAdapter's body uses any of those wrappers or has other stale references further down. I can't rely on compiling one file to confirm this, so the real check is building the whole module against the Apollo dependency.